Two problems in the tariffs list. First, tapping a link inside a tariff's description opens the link elsewhere as intended, but the description view itself also tries to handle the link instead of staying on the description. It should leave the description alone once the link is passed on. Second, when a row's view is bound again, an add-on ticked on an earlier row can still show as ticked, so the user may change tariff believing an add-on is included or excluded when it isn't. Every freshly bound row should start with its add-on unticked.

In TariffsAdapter the description WebView's client overrides shouldOverrideUrlLoading. It calls view.goBack(), passes the URL to linkListener.onLinkClick, and then returns false. Returning false tells the WebView to go ahead and load the URL itself. So the row's description can end up navigating away even though the link listener already opens the page in the details screen. Returning true means the adapter has handled the URL, and the description stays as rendered. I'm keeping the goBack and listener calls as they are and only changing the return value.

The checkbox problem is ordinary view recycling. In the bind path, productGroup is shown only when item.getAdditionalProduct() is non-null, and the label text is set then. Nothing resets productCheckBox, so a holder that had its box ticked keeps that state when it is bound to another tariff, or rebound to the same one. A more elaborate fix would keep a per-position checked map in the adapter. But the wanted behaviour is that a rebound row starts unchosen, and the test for posting a tariff without its add-on expects exactly that. So I call setChecked(false) unconditionally before the null check. That covers rows whose group stays hidden too, and a hidden, still-ticked box could otherwise leak into whatever reads the checkbox when actionButton is pressed. I'm updating the comment above that block to say so. I should check whether a checked-change listener on the box reacts to setChecked(false) during binding, in case it triggers side effects. It probably doesn't, but that still needs a look.

In TariffsTest I'm adding assertFalse and the CheckBox import. In the list rendering test, I keep a reference to row 1's description WebView and assert that shouldOverrideUrlLoading returns true for an external URL. In the details test, the existing call becomes an assertion on the same true result, while the check on the loaded URL stays.

For the recycling case, the test ticks row 2's productCheckBox and then forces a rebind with swapAdapter(list.getAdapter(), false). It settles, then asserts that the checkboxes on rows 1 and 2 are both unchecked. Only after that does it press the action button and expect "Tarifa Tomato Max je aktivirana." with the tariff posted alone. This pins down that a tick does not survive rebinding and therefore never reaches the backend request.